Tapping the customer service phone number in the navigation menu opens the dialer with the number exactly as it appears in settings, e.g. "222 000 111". That has no country code and keeps the display spacing. The dialer should instead get the full international number, such as +244222000111, so the call reaches the support line.

Right now CustomerServiceActivity builds its DiscountAdapter from settings.customerServicePhone and settings.customerServiceEmail. When the phone item is tapped, it fires ACTION_DIAL with "tel:" plus the raw string. The settings value is a local, display-formatted number. The dialer therefore sees spaces and no country prefix, which is probably wrong for users roaming or dialing from a foreign SIM. PhoneNumberUtils in the app utils package already handles formatting and building the full number. I'll normalise the value with getFormattedValue and then feed it to getFullNumber rather than writing ad-hoc stripping and prefixing here. That keeps the country code logic in one place.

I still need to check that getFormattedValue copes with numbers that are already spaced or already carry a prefix, so nothing ends up doubled. The displayed row text stays unchanged, since only the intent URI changes. MainScreenTest should pin down both the action and the data string: ACTION_DIAL with tel:+244222000111 for "222 000 111".